The database helper uses local variable names that don't match what they hold. The hisab table's name and create statement are stored in variables called "config…", though they come from the schema's hisab getters. The SQL string in the table-reset logic is also named in all capitals, which breaks normal Java local-variable style. Anyone reading onCreate, onUpgrade or the reset logic has to stop and work out that "config" means hisab. Please make the names match the tables they refer to and follow Java conventions, without changing what the helper does.

The helper has three places that read the schema: the per-table reset routine, onCreate and onUpgrade. Each pulls table names, create statements or both from `schema` into locals. The hisab entries are the odd ones out. `schema.getHisabCreateSql()` is stored in `configCreateSql` and `schema.getHisabTable()` in `configTable`. Every other local takes its name from its getter, such as `agendaTable` from `getAgendaTable()` and `holidayCreateSql` from `getHolidayCreateSql()`. In the reset routine, the statement chosen by the if/else chain goes into a local called `SQL`, which is then passed to `executeSql`.

The problem is readability, not behaviour. A reader who sees `configTable` in onUpgrade would reasonably look for a config table in the schema, and there isn't one. The value is the hisab table. The uppercase `SQL` reads like a constant even though it is reassigned in every branch. Both cost attention whenever someone edits the table list, and the mismatch makes it easier to wire the wrong create statement to the wrong table later.

I'll rename `configCreateSql` to `hisabCreateSql` and `configTable` to `hisabTable` wherever they appear: the reset routine, onCreate and onUpgrade. I'll also rename `SQL` to `sql` in the reset routine. The other direction would be renaming the schema getters to say "config". That would spread the change into the schema class and its callers, and it would make the schema misdescribe the table, so I'm keeping the getters as they are and aligning the locals with them. A deeper restructuring is also tempting, such as a single table-name-to-create-SQL lookup shared by the three methods, since the lists are duplicated. That changes structure, not just naming, and it deserves its own review. This pass stays a pure rename.

Because this is only renaming, the order of statements stays exactly the same. The DROP TABLE IF EXISTS still runs before the name lookup. The branch order in the if/else chain is unchanged. onCreate still executes the hisab statement first inside its try block. onUpgrade still resets the hisab table first. A table name that matches none of the branches leaves the statement as the empty string, as it does today. I'm not touching that path here. I do need to check for name clashes. `executeSql` already has a parameter named `sql`, but it is a separate method, so that's fine. Whether the class has a field named `sql`, `hisabTable` or `hisabCreateSql` that a local would now shadow still needs a look. The compiler will catch a clash with a parameter of the reset routine itself.

No other file should need to change, since all of these are method-local variables and nothing outside the class can refer to them. I'll search the file once more for any remaining `configTable` or `configCreateSql`, including in comments. I'll also confirm that each table-name local and create-statement local still pairs with the matching getter after the edit.

For testing, existing behaviour is the contract. A test that opens a fresh database should find every table created, including the hisab table. A test that drives onUpgrade should show the hisab table dropped and recreated from `getHisabCreateSql()` and not some other statement. That pins down the one pairing the old names obscured. Beyond that, a clean compile and unchanged results from any existing helper tests are the main evidence that the rename is faithful.